The purchaser sale-order confirm ability (PurUocPebSaleOrderConfirmAbilityService and its request/response BOs) is referenced from different packages in different places: the plain estore ability package in one place and an operator package in another. Callers should all resolve it from one purchaser-side location so the modules build and wire together consistently.

This file imports PurUocPebSaleOrderConfirmAbilityService, PurchaserUocPebSaleOrderConfirmReqBO and PurchaserUocPebSaleOrderConfirmRspBO from com.zenronix.pesapp.estore.ability. The HSF provider implementation imports the same names from com.zenronix.pesapp.estore.operator.ability. These are purchaser-facing types, so neither location fits. The interface is moving to com.zenronix.pesapp.estore.purchaser.ability, with the BOs under its bo subpackage. Every consumer has to import from there, or it no longer compiles against the moved types. The fix here is only the three import lines. The class bodies keep the same simple names, so nothing else in this file needs to change. Leaving a compatibility copy of the interface in the old package would be the wrong choice. The provider declares serviceInterface by class, and two interfaces with the same name would split the wiring.

Other references across the project still need a look. This includes any HSF consumer config that names the interface by its fully qualified name, because a string reference would not fail at compile time. The existing controller tests are the check. They should still inject the service and call it, and the provider's HSF registration should resolve the purchaser package.